Depth lookups read from the wrong row. Asking for the depth at a point returns the value one row above it, and the top two rows give the same result. Depth at an anchor should come from that anchor's own row. Points on the bottom or right edge should read the last row or column rather than running past the buffer.

Right now getPixelAt subtracts one from point.y, then clamps anything below 1 to row 0. So y 0 and 1 both read row 0, and every other y reads the row above it. x goes into the index with no check at all. That shift probably explains why the depth at an anchor looks off by a row. I want the point's own row. Dropping the subtraction on its own isn't enough, though. Once y is unshifted, a point.y equal to height indexes one row past the end. Likewise point.x equal to width runs into the next row or past the buffer. So I clamp y with Math.min against height - 1 and x against width - 1, and keep the existing floor at row 0 for small y. I also update the doc comment to match.

For tests, I'll use a 4×4 map where each value equals its index and go through getPixelDepth with normalized coordinates. Column 2 at 0.75 should give 14. A point halfway between rows 2 and 3 should give 12. I still need to check how getPixelDepth turns normalized coordinates into a Point and whether it interpolates. That decides what the halfway case actually exercises.